On paged list screens such as the system message list, every request callback repeats the same page-counter rollback in both its error and network-failure handlers. This is easy to get wrong, and a new failure path could be missed. I want one place to say "the request failed, roll back the page", so that the counter stays correct whatever kind of failure happens.

Today each paging callback in SystemMsgActivity (two of them) overrides both handleError and netError. Each calls super and then runs `if (mPage > 1) mPage--`, so a failed load-more does not skip a page on the next try. The same pair is copied into many activities and fragments. Some use offsetPage instead of mPage. At least one screen overrides netError and onError instead of handleError, which suggests the set of failure hooks is not consistent. I'd rather the base callback expose a single failed() hook, presumably called from each of its error paths. Then screens override only that and drop the super calls.

That means the shared callback class must gain failed() with an empty default and call it after its own error handling. I still need to check that it fires exactly once per failure, or a page could be decremented twice. The `> 1` guard must keep page 1 from going lower. A test should pin down that one error or network failure during load-more drops the page by exactly one.